The bank card screen's focus listeners and keyboard-tracking fields have misleading names. Listeners are named after field position or unrelated actions ("third field", "refresh", "submit"). The flag `pickerOpen` does not mean a picker is open. Rename these so the keyboard/picker code is readable, without changing behaviour.

The branch input's focus listener is named `MyBankCardThirdFieldFocusListener`, although it is really about the branch field. On every focus change it sets `activity.pickerOpen = true`, calls `hidePickers`, and moves the cursor to the trimmed length of `branchInput`. In `MyBankCardActivity`, `pickerOpen` only gates `onKeyboardChanged`, which the layout listener and the first field's focus listener call. Because of that, the current name suggests the opposite of what readers should infer. `keyboardHeight` actually holds the last visible bottom, and `isFirst` looks unused. I'll rename by what each thing does. The listeners become Name, Bank, Branch and Number. The flag becomes `watchKeyboard`, and `keyboardHeight` becomes `lastBottom`. I'll drop `isFirst`.

This is a pure rename, so the assignment of true on both focus gain and loss stays as it is. Every reference has to move together: the other focus listeners, `switchPicker`, `onKeyboardChanged`, `BankCardLayoutListener`'s comment, and the constructor calls in `initFocusListeners`. Any leftover use of `isFirst` probably needs a look before it is removed. A test should pin down that focusing the branch field still sets the flag, hides the pickers, and places the cursor at the trimmed length.